The songs screen's binding exposes its list and empty-message views as songsList and emptyText. These names do not say what kind of view each one is. They should be renamed rvMusicList and tvEmpty, so both fragments that use the songs layout read clearly and consistently.

FragmentSongsBinding holds two final fields, a CustomCommonRecyclerView called songsList and a TextView called emptyText. The protected constructor assigns both once, and they stay fixed for the binding's lifetime. AudioListFragment and SongListFragment reach through binding.songsList to read the layout manager's first visible position, set the adapter and layout manager, add the divider decoration, run applyLayoutAnimation and scroll back. They use binding.emptyText to show the empty state. I am renaming the fields and the matching constructor parameters rather than adding aliases, so each view has one name and nothing stale is left behind.

Every call site in both fragments has to move to rvMusicList and tvEmpty in the same step, or the build breaks. The layout XML's view ids probably need to match the new field names too, so that needs a look, along with any other class that touches these fields. Behaviour should not change. A build, plus a quick check that the list, grid toggle, scroll restore and empty text still work, covers it.